Several fields in the game class have names that say nothing true about what they hold. The player's money is called `balanceDelta`, the story chapter `fadeTimer`, the flag that turns money on `hasTarget`, and the won and finished flags of a board `hasBonus` and `autoPlay`. The tests read and write these fields by name, so they repeat the misleading names, and they are hard to follow or extend. I want these fields, and the others like them, to have names that state their meaning. The game's behaviour and every existing test expectation should stay exactly as they are.

Today the new-game test drives the game through string-named field access with `Game.set`, `Game.get` and `Game.getInt`. It seeds `balanceDelta` with 500, `fadeTimer` with 0 and `hasTarget` with true, then picks menu entry 4. It checks that screen 27 shows a text ending in "325", that the money is back to 0 and that the flag is false. The rest of the test then reads like a puzzle. Setting `fadeTimer` to 3 is what makes new game ask first on screen 53, because the test is really moving the story chapter past the first one. In the board loop, `hasBonus` and `autoPlay` are the board's won and over flags that send play to screen 68 or 67. Nothing in those names says so.

The cause is the field names in the game class, not the tests. The fix is to rename the fields there: `playerMoney`, `storyChapter`, `moneyEnabled`, `boardWon`, `boardOver`. Related ones get renamed too, such as `ownedItemBits`, `ownedCardBits`, `playerLevel`, `playerPoints`, `playMode`, `opponentIndex` and `tutorialInputAllowed`. Then every test that names them has to change too. I could leave the fields alone and wrap them in test helpers with readable names. That would keep two vocabularies alive, though, and the game code itself would stay just as opaque. Renaming at the source is the honest fix.

The catch is that these references are plain strings passed to reflection-style accessors. The compiler will not catch a name I miss. A stale string probably only fails when the test runs, and a `set` on a missing field could do the wrong thing quietly, depending on how `Game.set` reports unknown names. That needs a look. So I have to search every test for each old name, not just the files I expect. Besides this one, that includes the training, shop and board tests, which use `balanceDelta`, `animLimit`, `chosenB`, `coinsB`, `coinsC`, `dFlag`, `leftIconId`, `dataOffsetA`, `keyHeld` and similar names. I also have to be sure no two old names map onto one new name, and that a new name does not collide with a field that already exists.

Some names in this file are not part of the rename and stay as they are: `checksumSeed`, `revealStep`, `tickCount`, and the methods `loadGame` and `unlockContent`. I will leave them alone rather than widen the change. The screen numbers, key codes and expected values all stay the same: 500, 777, 0, 3, screens 27, 53, 1, 10, 93, 67 and 68. That way, any test that fails afterwards points to a missed rename, not a change in behaviour.

No new test is needed. The existing ones are the check, because they pin the behaviour under the new names. New game resets and saves the money, and `loadGame` does not bring back 777. Past chapter 0 the confirm screen appears, back keeps 500, and fire resets both chapter and money. An item that costs more than the player's money shows the notice. A won or lost board ends on the right screen and then returns to 50. If all of these pass unchanged apart from the field strings, the rename has kept behaviour intact.